The player-choice callback for the full live event screen still calls the old progress and dialog-builder helpers on FullliveeventActivity. The activity's loading and dialog helpers are being renamed across the app, and the sibling callbacks are moving to the new names too. This callback has to follow so the project keeps compiling. Behaviour must stay the same. A generated link dismisses the loading indicator and offers Player1 or Player2. A "Forbidden" or "Not found" response dismisses the indicator and shows the matching toast.

Right now onResultWithData in PlayerChoiceCallback checks the response string three times. If it contains neither "Forbidden" nor "Not found", it calls activity.hideProgress(). It then configures the dialog by calling FullliveeventActivity.getDialogBuilder(activity) several times to set the title, the message, a positive "Player1" button wired to PlayerOneListener and a negative "Player2" button wired to StartPlayerListener, and then creates and shows it. The other two checks hide progress and show the Forbidden or Channel Not Found toast. The activity's helpers are getting new names: the loading dismissal becomes dismissLoadingDialog and the shared builder accessor becomes getDialogBuilderD. Every caller has to move with them. ExternalResultCallback is being updated the same way against the same activity.

I'm keeping this a pure rename rather than restructuring the branches. It would be tempting to fetch the builder once into a local variable, or to turn the three independent ifs into an else-if chain. That would drift from the parallel callbacks being touched now, and it could change behaviour. The repeated accessor calls probably return one shared builder, but I haven't confirmed that here, so I'll leave the call pattern alone. The dismissal call stays before the builder work in the success branch and before the toast in the error branches, as it is now.

One quirk carries over unchanged. A response containing both markers matches none of the three conditions, so nothing dismisses the loading dialog and no toast appears. I'm not changing that in this rename. A test should pin down the three paths. With neither marker, the loading dialog is dismissed and a dialog appears with "Player1" and "Player2". With "Forbidden" alone, or "Not found" alone, the loading dialog is dismissed and the exact existing toast text is shown. I still need to look for any remaining hideProgress or getDialogBuilder callers elsewhere that must be renamed too.